When an engineer opens the quantity dialog on an inventory cart line, types a number and presses OK, the typed number is ignored. The line keeps the value set when the dialog opened or by the last minus/plus press, so the grand total and the amount later due at completion are wrong. Completing a lead with the swap machine payment option also needs to work end to end and be recorded correctly for the customer. System Back from the past lead detail should also be covered: it should step back through the screens to the pending list, then close.

Right now the OK button in the quantity dialog of `InventoryCartAdapter` dismisses the dialog and calls `qttAt(adtPos, qtyIncrDecr)`. `qtyIncrDecr` is only set when the dialog opens or when minus or plus is pressed. The code's own comment admits it: digits typed after the last button press are not read. An engineer who opens the dialog on a line of two Bullet Cameras, types 3 and presses OK still has two, and the total stays at Rs. 4400. That wrong figure then carries into the inventory submission, the due amount on the Complete dialog, and the customer's case.

My fix is for OK to parse `qtu_dialog_ev` with `Integer.parseInt`, the same way minus and plus read the field, and apply that value. If the text doesn't parse, for example an empty field or stray characters, the exception is caught and `qtyIncrDecr` keeps its last value, so OK behaves as it does today. I prefer this to reading the field through a text watcher or making the field read-only. It keeps a single path into `qttAt` and matches how the other two buttons already treat the field. I haven't checked whether zero or negative numbers need guarding inside `qttAt`. This change doesn't alter that, but it should get a look.

The engineer test in this file currently goes Inventory, two Bullet Cameras, Submit, and pays by cash. I'll extend it so that after adding the two cameras it clicks the quantity cell of the first cart row, types 3 into the dialog and presses OK. It then asserts the grand total moves from Rs. 4400 to Rs. 6600. Every later amount follows from that: the due amount text, the transaction amount typed in, the past lead's "Paid Amount: 6600", and the customer's `payment_details`.

I'm also switching the payment spinner from index 2 to index 1, so the flow pays by "Swap machine" instead of "Cash". That value contains a space, and `CurrentLeadServiceLeadDetailFragment` builds the inventory-payment request by concatenating `payment_method` and other fields into a query string. A raw space there probably breaks or truncates the value, so that request needs encoding with `URLEncoder`. The test pins this down by expecting "Payment Method: Swap machine" on the past lead detail and "6600 Swap machine NIA" from `mycaseDetail.php`. Cash could never have exposed the problem.

Back navigation on the engineer side has no coverage yet. I'm adding a small helper in `AppDriver` that calls `onBackPressed` a given number of times and settles after each press. From the past lead detail, four presses should land on `AgentAllLeadFragment`, the pending list. One more should leave the activity finishing. The sales lead test gets the same kind of checks for its past and current flows. Because the helper settles between presses, fragment transactions complete before each assertion, so the fragment stack is checked in a stable state.

The new `AgentAllLeadFragment` import is only for that assertion. Edge cases I'm leaving implicit are unparseable input on OK and a value equal to the current one. The first falls back to the old behaviour, and the second leaves the total unchanged. The main thing the test must fix in place is that typed digits reach the total. It must also pin down that a multi-word payment method survives the trip to the backend intact.